The filter controls on the camera preview are not wired up. The filter button does nothing. Tapping a filter on the strip does not change the live preview, and its name does not appear. There is no way to set how strongly a filter applies. The strip's "more" entry does not open the filter groups.

Users should be able to tap the filter button to open and close the filter page. A tapped filter should reach the preview, with its name shown briefly. The button should appear checked and a strength slider should show whenever a filter other than the original is chosen. "More" should open the group list, and picking a group should fill the strip with that group's filters.

Today the fragment treats the filter strip as its own view from the layout (camera_filter_list). It sits beside the beauty panel, and isFilterPanelShown answers yes if either the strip or the expanded beauty panel is visible. setPanelVisibility and hidePanels flip both views together. The group list is a plain ListView, and the filter button has no click handling. FilterListView registers no item click listener, so a tap on the strip reports nothing. The selection callback CameraPreivewFragment$18 already expects fields the fragment lacks: filterPanel, filterIntensityBar, filterNameText and the left/right-in animations. That gap is the missing wiring.

I will make the strip a page of the beauty panel instead of a separate layout view. I create the FilterListView in code and hand it over with setFilterListView. filterPanel and beautyController then both point at beautyPanel, and isFilterPanelShown reduces to beautyPanel.isExpanded(). Keeping two sibling views in step would mean every show and hide path has to remember both, which is exactly what setPanelVisibility does now. So I drop the filter and beauty views from setPanelVisibility; it keeps only the sticker panels.

The group list becomes a FilterGroupView placed inside the existing camera_filter_group_list container. The fragment implements FilterGroupClickListener. onFilterGroupClicked sets a FilterConstants adapter for the group on the strip, stores it in CameraSettings2.currentGroup, marks it selected, and hides the list and its mask. At startup I call onFilterGroupClicked with the saved group, or else the first visible group whose filter list is non-null. If no such group exists, firstGroup returns null, and whether FilterConstants and selectGroup accept null still needs a look.

The fragment also becomes the SeekBar listener for the new camera_filter_intensity_bar. onProgressChanged acts only when fromUser is true. It stores the value in CameraSettings2.maxFps, which $18 reads back as the bar's progress even though the field name is unclear, and passes it to filterController.setFilterAlphaValue. updateUiBySelectedFilter checks the toggle and shows the bar unless the current filter's title matches the "original" string. filterNameText is the slidingView cast to TextView; $18 animates it.

The filter button toggles. If the panel is shown, hidePanels runs. Otherwise a press animation runs $44 after a delay, which probably opens the panel through setFilterPanelShown. hidePanels now also hides the intensity bar, group list and mask. showPanel calls hidePanels first, so opening a sticker panel cannot leave the filter bar hanging over it. On the strip itself, FilterListView starts listening to its own item clicks. An entry with a negative filter type is "more" and goes to onMoreClicked. Any other entry is chosen and reported through onFilterApplied, then onFilterSelected. Swipes report the same way. FilterSelectListener's methods become defaults so each listener takes only what it needs. I set the page-change listener ($15) and the select listener ($18) on the new views.

Tests should open the panel by clicking camera_filter_button and waiting about 100 ms for the press delay. The panel should then be shown with panelMode 2. Tapping strip item 1 should put that filter on faceRenderer and eventually on the render thread. It should show the filter's title, check the toggle and show the bar. A user-driven progress of 30 should reach the render thread's alpha, and the name should be gone after about 2000 ms. Tapping the last entry ("more") should show the group list. Tapping a group should hide the list and leave the strip's adapter on that group, with the group's filter count.